In the communication event component, setting the hidden local participant can make the local participant appear in formats other than the full one, where it should stay hidden. Separately, the date component's width is counted twice in the preferred size, so the layout is wider than needed and the spacing looks off.

When `setOidHiddenLocalParticipant` runs, it calls `localComponent.setVisible(showLocalParticipant())` no matter what `format` is. I think the local component is meant to be visible only in `CommunicationEventFormat.FULL`, so in other formats this setter can reveal it again. I'll guard the call with a check for FULL. The alternative is to fold the format test into `showLocalParticipant()`, but that method may have other callers whose behaviour I'd be changing, so that still needs a look. I also need to check that whatever sets up the component for non-FULL formats hides the local component to begin with.

In the preferred-size calculation, the date component's `pref.width` is added to `d.width` once on its own and then again together with `COMPONENT_GAP`. I'll drop the first addition so the date contributes its width plus the gap exactly once. A test should check two things: the preferred width grows by exactly the date's width plus `COMPONENT_GAP`, and in a non-FULL format the local component stays hidden after the hidden participant OID is changed.